Two UI problems in the PEP controller need fixing. Checking or unchecking a tree node should change the element's visibility on the Swing event thread, which it does not today. The waiting dialog should also always close when the background work ends, including when that work fails. Today a failure leaves the dialog stuck on screen.

In the tree's setCheck override, after super.setCheck, the call to setElementVisible(obj, check) is handed to executor.execute. That runs it off the event dispatch thread. setElementVisible probably touches Swing or viewer components, so it should run on the EDT. The callback may itself already be on the EDT. Even so, I use SwingUtilities.invokeLater rather than a direct call. That keeps the update deferred as it is now and lets setCheck return first. Whether anything else relies on executor still needs a look.

In the SwingWorker's done(), the dialog is hidden and disposed only after get() returns. When get() throws ExecutionException or InterruptedException, the exception is logged but waitingDialog stays visible. Moving setVisible(false) and dispose() into a finally block closes the dialog on every path. A test should make doInBackground throw and then check that the dialog is no longer showing. It should also check that toggling a node calls setElementVisible on the EDT.